The keyboard settings screen relies on bare magic numbers: it checks the activity result against -1 and sets the key color preview to -1 as the default white. This makes the code hard to read and easy to misuse. It should use the platform's named constants, with no change in behavior.

In onActivityResult, KeyboardSetting saves the picked background URI only when requestCode is 1, resultCode is -1 and the intent is non-null. Later, when "text_color" is 0, it sets keyColorImage's background to -1. Both -1 values have platform names. Activity.RESULT_OK is -1, and Color.WHITE is 0xFFFFFFFF, which as an int is also -1. Using RESULT_OK and Color.WHITE gives exactly the same values, so the logic and saved preferences stay the same. The only cost is a new android.graphics.Color import.

I'm leaving requestCode 1 as it is. It probably matches a startActivityForResult call elsewhere, and any name for it would be one I made up, which needs a look across the project first. Other files may have the same kind of literals, and I'll replace them the same way. A test only needs to show that a successful image pick still saves bg_uri and resets theme_bg, and that an unset text color still shows white.